The binding classes for our layouts, including the bottom_sheet_camera_image_info binding, get their default binding component from a helper in an odd, unclear package, `unnamed.DataBindingDefaults`, instead of the standard data binding library. That helper is not part of the library and makes the bindings brittle. The short `inflate` and `bind` overloads should get the default component from the standard AndroidX data binding source, with the same behavior for callers.

Right now the three convenience overloads of BottomSheetCameraImageInfoBinding get the default component by calling `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass it to the deprecated overloads that take an explicit component. I want to stop relying on that nonstandard helper. AndroidX data binding already provides `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`. So I am importing `androidx.databinding.DataBindingUtil` in place of the `unnamed` import and pointing all three calls at it. I am not changing the deprecated overloads or their signatures.

The same switch is needed in every sibling binding that references the helper. One of them uses a fully qualified name and so needs no import change. UserNotificationAdapterBinding calls a differently named `getDefault()`, which I am also normalising to `getDefaultComponent()`. After that I still need to check whether anything else references `unnamed.DataBindingDefaults`, before removing that class or leaving it in place. A test should pin down two cases. When a default component is set through DataBindingUtil, the short `inflate` and `bind` overloads pass exactly that component on. When none is set, they pass null.